The cinema info screen's movie list adapter returns a hard-coded integer as its layout ID. The value is opaque, and it breaks silently whenever resource IDs are regenerated. The list should reference the hot-movie item layout by its resource name, the same way the home and more-movie screens should.

In CinemaInfoFragment, the anonymous CommonAdapter overrides getLayoutId() to return the literal 2131427458. That number is presumably whatever the build generated for item_hot_movie at some point. Resource IDs are not stable across builds or resource changes, so if layouts are added or reordered, this adapter could inflate the wrong layout or crash. Nothing would flag it at compile time. The fix is to return R.layout.item_hot_movie, which means importing the app's R class, since the file doesn't import it today. A named reference is better than trying to keep the literal in sync, because the compiler checks it and the build resolves it.

The same literal appears in HomePageFragment's hot-movie adapter and in MoreMovieFragment's createPageAdapter call, so those should change too. HomePageFragment's recommend adapter uses 2131427462, which I'll map to R.layout.item_recommend_movie. I should grep the project for other raw 2131… values. A quick check is that the cinema info grid still inflates and binds hot-movie items.